The app has nothing to sell: it reads its product ids from a local "billing" preferences file that nothing fills in, so the offer page shows no price and its purchase button does nothing. The offer should sell a configured one-time product by default, and remote config should be able to change the ids.

Today BillingPreferences reads "subscription_sku" and "inapp_sku" from a private "billing" SharedPreferences file and returns an empty string when a key is missing. Nothing in the app writes those keys, so both ids are always empty and no product is ever queried. The only way to get a sellable product was for a test to write the prefs itself. The other offer values already come from ConfigProvider with defaults on ConfigKey, so I'll move the ids there instead of seeding the prefs file. INAPP_SKU defaults to "premium_one_time". SUBSCRIPTION_SKU stays empty unless remote config supplies one, so an empty id has to go on meaning "nothing to sell". The Context parameter stays for callers even though it is no longer used. The remote_config_defaults xml probably needs the same entries.

I'm also adding OFFER_DURATION_SECONDS for the one-time offer's end time. The tests should no longer write the prefs. They should stock the store with "premium_one_time" and check three things: the page shows its price, the purchase button launches a flow for exactly that sku, and close still finishes the page.